The venue activity's view callbacks no longer line up with what they receive: a method named for custom content takes a benefit-entry bean, the "message" callback takes a custom bean, the price-info callback takes a single string, and the benefit-entry callback takes three strings. The activity has to keep building against the reworked page contract, the renamed venue model and the goods adapter's colour setter. The callbacks should be named for the data they carry, so the presenter and both venue activities stay readable and keep compiling.

Right now `TvTaoVenueActivity` builds its presenter with `new VenuePresenter(new VenueModel(), this)`. It implements four empty callbacks whose names don't fit their parameters: `showCustom(BenefitEntryBean)`, `showMessage(CustomBean)`, `showPriceInfo(String)` and `showBenefitEntry(String, String, String)`. When floors arrive, it passes the first floor's text colour to `goodsAdapter.setTextColor`. `showRetryLayout` makes `errorLayout` visible with a transparent background when the adapter holds only a banner (`hasBanner()` and `getItemCount() == 1`).

The contract is being reshaped, so I'll rename each override to match its parameter list and keep the existing bodies. That gives `showBenefitEntry(BenefitEntryBean)`, `showCustom(CustomBean)`, `showMessage(String)`, and `showPriceInfo` for the three-string form. `showRetryLayout` becomes `showNetworkError` with its body untouched. The import and the constructor call move to `VenuePageModel`. The colour call becomes `setBaseLineColor` with the same argument, `floors.get(0).getTextColor()`. I'm not adding adapter methods that forward to the old names, because the activities and the presenter can all be updated together.

`KMVenueActivity` needs the same model swap in `createVenuePresenter`. In `VenuePresenter`, the three item-index strings now go through `showPriceInfo`. The `bgColor`/`bgPic` pair is being routed to `showTitleAndSubtitle`, and I still need to check that this matches what each activity's implementation of that method actually does with a colour and a picture. A compile of both activities against `PageContract` is the first check. A test should then confirm three things. A network-error callback on a banner-only adapter shows `errorLayout` with a transparent background. The first floor's text colour reaches the adapter. The three strings from `itemIndex_1` to `itemIndex_3` arrive in order.